Several Robolectric test classes each keep their own private helper for reading a view's text, and the copies differ: some accept an activity, a view or a fragment, some return "" for a missing view, and some just fail. Tests should share one text-reading helper that behaves the same everywhere.

Right now DishesTest has a private text(View, int) that casts findViewById to TextView and returns its text. ChefOrdersTest's copy takes an Object and picks between an Activity and a View. WriteUsTest has overloads for a Fragment and a View. UserOrdersTest returns "" when the view is missing. These copies drift apart, so a test that moves between classes gets different failure behaviour.

I'll put one static text(Object, int) in App. It handles an activity through its decor view, a fragment through getView(), or a plain view. It returns "" when the root or the view is null, so that await conditions can poll safely before a screen exists. Each test class then drops its private copy and statically imports App.text. In this file that also leaves the TextView import unused, so it goes. DishesTest only ever passes Views, and they still resolve the same way. The existing DishesTest assertions should still pass unchanged. I still need to check whether any call in this file relied on a missing view throwing, because it now yields "".